In the parking city list adapter, the local variable holding the number of parking units per city is called `group`. That name tells a reader nothing about what it holds. It should have a name that says it is the unit count, so the plural label and the garage/no-garage icon logic are easy to follow. Behaviour must not change.

The binding code in `ParkingCityCursorAdapter` starts a local int at -1. If the `PARKINGUNITS` column is present, it overwrites the value with that column's value. It then uses the value twice. First it is both the quantity and the format argument for `R.plurals.label_parking_units_count`. Then it picks `R.drawable.garages` when it is greater than zero, and `R.drawable.nogarage` otherwise. The variable is named `group`, which suggests a section or grouping, probably because this is a section adapter. That is misleading: the value is the unit count. Renaming it to `unitCount` fixes the meaning without adding a helper or a field. I'm doing the same kind of renaming elsewhere, for example `unitId`, `unitIds` and the soft-button names.

This is a pure rename. The -1 default stays, and so do the `> 0` test, the cast from `getLong`, and the comment about the missing column. No other file refers to this local variable. The existing behaviour should be kept under test: a missing column passes -1 to the plural lookup and shows the no-garage icon, zero shows the no-garage icon, and a positive count shows the garages icon.